The security settings screen fails to build now that the shared helpers have moved. SettingsItem now lives in the app.ui list model package, and the lock-screen preferences helper has renamed calls for reading the chosen security type and for opening another screen. The screen should compile and behave as before.

SecuritySettings imports SettingsItem from core.ui.list.model. On opening, it reads the current selection through LockScreenPrefs.getSecurityMode. When the lock is cleared, it blanks key_password and lock_pattern, commits, and then goes back to LockScreenSettings through LockScreenPrefs.navigateTo. LockScreenPrefs is now a new class that imports SettingsItem from app.ui.list.model, and sibling screens call openActivity where they used to call navigateTo. So the old names no longer resolve here. Keeping forwarding aliases in the helper would only keep two names for the same thing, so I update the callers. This file needs the import switched to app.ui.list.model, getSecurityType in place of getSecurityMode, and openActivity with the same arguments (this, LockScreenSettings.class, true).

I still need to check that getSecurityType returns the same index into R.array.security_settings that getSecurityMode did. selectedIndex drives which row is marked, so a different index would highlight the wrong row. Other screens that used the old names, such as ScreenTimeOut, PatternVerify and PasswordVerify, already call openActivity. A test should confirm two things: the screen highlights the stored security type, and clearing the lock empties both preference keys and returns to LockScreenSettings.